The static helper class for listing installed and running apps and for haptic feedback is named AppUtils2. The trailing "2" suggests a second or parallel version and makes call sites harder to read. The class should carry a plain name, and every caller, including the keypad and passcode controllers, services, fragments and tests, should keep compiling and behaving as it does now.

Today KeyPadController imports com.dallavan.cleanmaster.util.AppUtils2 and calls AppUtils2.hapticFeedback(rootView) in two places when isVibrateTouchEnabled() is true. The first is the delete path that removes an indicator digit and trims input. The second is the digit path that adds a digit and appends seq. The helper's name is the only problem; the logic is fine. I will rename the class to AppUtils in the same util package and update each reference. I will not add a new class and keep AppUtils2 as a forwarding alias, because that would leave two names for one set of static methods and lazily cached managers.

The rename touches many files. ButtonPadController and PassCodeViewController make the same hapticFeedback calls. The boost, cooler and saver services, the app manager and lock screens call getRunningAppItems, getRunningAppMemoryItems or getLauncherApps. ScreenTestBase resets the packageManager and activityManager fields through reflection, so its class reference changes. Its comment should change too, and the field names stay the same. I still need to search the remaining callers, and probably any resource or manifest mention. The existing screen tests should still pass once the reflective reset targets the renamed class.